Loading EPG options for a catalog-backed source still goes through the old way of looking up a catalog and its channels. The catalog registry API now differs. This code needs to follow it so channel and genre lookups for catalog sources keep working and the code builds.

In loadEpgOptions the channel lookup has three branches. A source id of -1 means no lookup. For a catalog source, it calls CatalogRegistry.forSource(context, id).findChannel(channelId). Otherwise it goes through chainDao.findChannel. The genre fallback also uses CatalogRegistry.forSource(...).findGroup(epgKey) when the group DAO returns nothing for a catalog source. The registry's entry point is now getOrCreate, and channel lookup on the catalog is getChannel. So both call sites have to move over, or they reference members that probably no longer exist.

I'm keeping the change to a rename. The runCatching/getOrNull wrapping, the -1 guard, the non-null assertion on requestedChannelId and the DAO branches all stay the same. findGroup keeps its name. I still need to check whether getChannel returns null or throws for an unknown id, because that decides what getOrNull hands back. Other callers of the old registry names need a look as well. A test should confirm that a catalog source resolves both a channel and a genre fallback.